Many activities in the app, including the screen that shows the result of the "método de ingredientes necesarios" calculation, look up their views with explicit casts such as `(TextView)`, `(EditText)`, `(ImageButton)` and `(Button)` in front of every `findViewById` call. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the long blocks of view bindings harder to read. The view setup should be free of these redundant casts in every affected activity. Every field and local should stay bound to the same view id, and runtime behaviour should not change.

In `onCreate` of the result activity, I bind the header controls first: `EDITARNOMBRE`, `EDITAR`, `GUARDAR`, `BORRAR`, plus the locals `COMPARTIR` and `EXPORTARCOMOPDF`. After that come about thirty `TextView` locals for the percentage, kilogram, energy and protein columns, their totals, the OK markers and `TVREDUCCION`. Each binding is written as an explicit cast applied to `findViewById`. The same pattern runs through `MetodoDeIngredientesNecesariosTresActivity`, `AcercaDeVerlibActivity`, `MetodoDeSustitucionSimpleActivity`, `DobleCuadradoDePearsonActivity` and several other activities.

The casts are noise because `findViewById` in the framework and support libraries the project builds against is probably the generic form that infers its return type from the assignment target. I should confirm that against the compile SDK and the AppCompat version before relying on it. Every one of these calls is assigned straight to a declared field or a typed local, so inference has a concrete target and the cast adds nothing. Lint reports each cast separately, and in this file alone that is dozens of warnings.

I am choosing to drop the cast and keep the declared type. There are two other routes the code could take. One is to switch to view binding. The other is to fold the repeated `TextView` locals into arrays or helper lookups. Both would change structure, touch layouts or build configuration, and make the review much larger. Removing the cast is mechanical: the target type is still spelled out once, on the declaration or the field, and anyone reading the code still sees which kind of view each id is expected to be. I also leave `final` on `COMPARTIR` and the other locals that need it, because anonymous listeners may capture them.

Behaviour should be identical. When the inferred type is assigned, the compiler inserts the same checked cast, so a layout that puts a different widget under an id still fails with a `ClassCastException` at the same line, just as before. Missing ids still give null, exactly as they do now. There is one case to watch for. Inference works only when the call has a target type, such as the right-hand side of a typed assignment. A call that is chained immediately, or passed as an argument to an overloaded method, would either fail to compile or pick `View`, so I keep the cast anywhere it is not redundant. In `MetodoDeIngredientesNecesariosTresActivity`, `RESULTADO25` is bound to `id_ET_NUTDOSCINCO` and then immediately given `setOnKeyListener(this)`. That line depends on the field's declared type, which I leave untouched.

This has to be applied consistently across all the activities that use the pattern, and each one needs care to keep every id exactly where it is. Several files pair fields with ids whose names cross over. `DobleCuadradoDePearsonActivity` even has a comment noting that `INGREDIENTEUNO` reads the `INGREDIENTEDOS` view. This cleanup must not alter any of those pairings. Whether any of them is correct is a separate question and stays outside this work. I should also glance at imports afterwards, since an import used only by a removed cast would become unused. I expect `TextView` and the others are still referenced by their declarations, though.

For verification, the main checks are a clean compile and a lint run showing no remaining redundant-cast warnings in these activities. A test that launches the result activity with a typical set of extras and asserts that the percentage, kilogram, energy and protein fields are populated would pin the bindings down. A simple smoke test that opens each touched activity and taps its main button would confirm that no view lookup now resolves to the wrong type.